On Acute builds, the schedule tab shows an offline switch. It lets the user override an availability status that should come only from the server. The switch should no longer appear, so the schedule status always reflects the server. The rest of the Acute schedule feature should stay as it is.

Today isScheduleOptionEnabled returns isAcute(), so every Acute build offers the schedule tab's offline switch, which SettingsPresenter's offline handling drives. The wanted behaviour is for the status to be the server's alone, so the option has to be off for all flavours. The simplest fix is to have the flag return false unconditionally and leave isScheduleFeatureEnabled tied to isAcute(), so the schedule tab itself still shows on Acute. I am not removing the flag. Keeping it as a switch is less invasive than deleting its call sites, and it can come back if needed.

Other code probably needs a look. SettingsPresenter and the schedule tab layout should hide the switch cleanly when the flag is false. Any offline state saved earlier should not keep forcing the status. A test should check that isScheduleOptionEnabled is false on Acute and that isScheduleFeatureEnabled stays true there.